In the extract-images intro screen, the view lookups for the toolbar, the back button and the select-PDF button still carry explicit casts that the typed `findViewById` no longer needs. The wanted outcome is lookups free of redundant casts, matching the cleanup elsewhere in the extract-images feature, with no change in behaviour.

In `onCreate`, `ExtractImagesIntro` looks up `toolbar` with a `(Toolbar)` cast and `back` and `selectPDF` with `(ImageView)` casts. On an `AppCompatActivity`, `findViewById` is probably the generic form that infers its return type from the variable being assigned, so those casts add nothing and only clutter. I drop the three casts and leave the assignments, `setSupportActionBar(toolbar)` and the click listeners as they are. The extraction list screen is getting the same treatment for its dialog's `alertTitle` and message lookups, so both screens end up consistent.

The one thing to check is that the fields are declared as `Toolbar` and `ImageView`. If they are, inference picks the same types the casts named, and a type mismatch would only fail at runtime either way, as it does now. A test only needs to confirm that the screen opens, the action bar is set, and both buttons still respond.